The game canvas's state fields carry names that say nothing true about what they mean. The flag that is set while the player is on the city screen is called fieldView. The flag that is set during a battle is called cityView. The battle's opening camera pan counts down in cooldown2, and the strike and stratagem animations are tracked by attacked and attackMade. Anyone reading the game or its tests is misled by these names. The names should describe the real state, so the game code and the play-through tests say what they mean and are easier to maintain.

On GameCanvas, fieldView is the flag the tests wait on to know the city screen is up. Play's startup waits for gamePhase 2 with fieldView set, and the map test waits on it after answering yes at city 0's gate. cityView is what the tests wait on after entering a battle. cooldown2 counts down the opening pan that a back press skips. attacked and attackMade stay true while a strike or stratagem animation plays and input is dropped. Each name points to the wrong concept, which is how the map and battle tests came to read so confusingly.

My plan is a pure rename with no change in behaviour. fieldView becomes inCity, cityView becomes inBattle, cooldown2 becomes introPanTimer, attacked becomes strikePlaying, and attackMade becomes stratagemPlaying. The same pass also renames the neighbouring fields the battle tests touch: gridX and gridY become posX and posY, buffer becomes battleTerrain, flags becomes freeTiles, stats becomes playerStats, and the aiming and selection flags get clearer names. I could add new accessors and leave the old fields in place, but then there would be two names for the same state. The tests already read these fields directly, so renaming the fields themselves and updating every reader is simpler.

Because the fields are accessed directly from the test package, every use has to move together. That covers Play's waits in its helpers, BattleTest's teardown loop and assertions, and this map test's city, battle and return-to-title paths. The return-to-title helper currently checks cityView first, then cooldown2, then the animation flags. It has to keep that order, using inBattle, introPanTimer and the two playing flags, so that a battle is still told apart from the city screen. Any GameCanvas code that sets or reads these fields also needs the same rename. I still need to look through the rest of the canvas and any paint or key-handling code for remaining uses.

No new test is needed. The existing play-through tests must compile and pass unchanged in meaning. Entering city 0 shows the city screen. Attacking city 7 or meeting an enemy hero enters a battle with the same battleId. Marching out leaves both the city and battle flags false. If those assertions still hold after the rename, it has not altered behaviour.